The settings screen has three text entries: login, password and server address. The application is given three flags meant to say whether each entry should be shown masked. These flags are stored, but the code that stores them and reads them back calls them sound settings, and nothing ties them to the three entries. So the masking wish is never applied, and the code misleads anyone reading it. Each entry should be shown masked exactly when its own flag says so, and the names in the code should say what the flags really mean.

Today parameters 14, 15 and 16 are copied into preferences 140, 138 and 139. The local variables are called isSoundArrivedInPredefinedPoint, isSoundAlertOn and isSoundConnectionOn. The getters isSoundOrderOn, isSoundAlertOn and isSoundConnectionOn read those preferences back, each defaulting to false. Even the variable and getter for preference 140 do not agree with each other. In the settings group, the three string entries under KEY_1, KEY_2 and KEY_3 are built with PrimaryStringOption, SecondaryStringOption and TertiaryStringOption. I should check what those classes do. As far as I can tell from this class, nothing links the stored flags to those entries.

The flags are really display switches. Preference 140 masks the server address, 138 masks the login, and 139 masks the password. I want the storage code, the comment and the getters renamed to match: isServerAddressMasked, isLoginMasked and isPasswordMasked. The preference numbers and the false defaults stay as they are, so values already saved keep their meaning.

For the entries themselves, I'll give each one its own small subclass of TextOption. LoginOption, PasswordOption and ServerAddressOption each take the application and call setPassword with the matching getter. I could instead add a masked argument to one shared string option and pass the getter's value at the call site. But a named class per field makes the meaning plain where the group is built, and it keeps the mapping from flag to field in one place per field.

The flag is read once, when the option is built. If the parameters change while the settings group already exists, the mask will not follow until the group is built again. That is acceptable, but the class comments should say it. The new constructors still accept the layout and view ids but pass the same R constants to super. Those match what the call site passes today, so nothing changes visibly. The order matters: the preferences must be written before the options are built. Otherwise the options see the false defaults, so I need to confirm that the parameter copying runs first. I also have to look through the rest of the project for callers of the old sound-named getters, and for any remaining use of the three old option classes. Any that are left unused can go.

A test should set parameter 15 alone to true and check three things: the login entry is masked, and the password and server address entries are not. It should do the same for 16 (password only) and 14 (server address only). With no flags stored, the defaults should leave all three entries in plain text. That pins the crossed mapping of 14 to 140, 15 to 138 and 16 to 139.